The settlement ("Rekap") page under the sales tab cannot be used yet. Its figures do not come from the day's sales. The add button gives no way to choose between an income line and an expense line. Added lines are never listed. Save only resets a flag. Print does nothing.

A cashier needs to close the day from this page:
- It opens with the unsettled sales: paid ones counted with the cash taken for them, and open orders shown apart.
- Lines can be added as income or expense, and they show on the page.
- Save stores the settlement.
- Print sends the page to the configured printer, as receipts are.

Today SettlePager binds a StlDat and an ExpDat through SettleBinding, and `upd` is true when no "idd" argument came in. Adding a detail line re-notifies `akhir`, `akhirStr` and `selisihStr` by hand. Nothing ever fills `settle` from the sales, though. After validation, `sveClick` just calls `settleBind.setDone(false)`, and `prnClick` is empty. So the page is a shell, and every visible action needs a real body.

The figures have to come from the database. A `newSettle()` on DataPos gathers the sales with no `idSettle`. Paid ones go to count, sales and cash, with cash taken as the lesser of paid and total so change is not counted. Unpaid ones go to pcount/psales, and the opening amount is the last settlement's `fisik`. The page is one tab of a pager, so it is built once but sales keep happening while it sits off-screen. For that reason I rebuild the settlement in `onResume` rather than only once in `onViewCreated`. It must not throw away the cashier's work, so I rebuild only while the page is editable and `settle` is null or not yet changed. Adding a line marks it changed with `setChanged(true)`. StlDat probably needs that flag if it lacks it.

The add button gets a PopupMenu with income and expense. Choosing one makes a fresh ExpDat, sets its kind with a new `setExp`, binds it as `det`, and opens the input panel. I prefer a popup over two separate buttons because the layout already has the one add button. For the lines I use a small inner RecyclerView adapter over `simple_list_item_2`. It lists income lines first, then expense lines, prefixed with the kind. It reports zero items while `settle` is null, because onResume may not have run yet. After each add I call `notifyDataSetChanged`, since the lists are plain lists with no change events.

On a successful save, `dat.addSettle(settle)` persists the row, `idTrx` takes the settlement's id, `upd` goes false and `done` goes true. Turning `upd` off also stops onResume from replacing a saved settlement. The storage side needs a settlement table, created both in `creaTable` and in `onUpgrade` with IF NOT EXISTS, plus a database version bump. Marking the settled sales probably belongs in `addSettle`, and I still need to check how it writes `idSettle`.

For printing I follow the receipt path instead of composing a separate print layout. I render the page's first child to a bitmap with `Func.getBitmap` and write it as JPEG to `images/image.jpg` under the cache dir. Then I hand it to LiveUpdate's `setPrint` with `idTrx`, and show any IOException as a toast. I get LiveUpdate from the activity's ViewModelProvider and observe `printChange`. When the dialog reports back with an empty uri and our id, I clear it with `live.setPrint()`, so a stale request is not replayed. Sharing the single cache file with receipts is acceptable because only one print is in flight at a time.

A Robolectric test should drive it end to end through PosTest's helpers. Two teas are paid exactly, one is paid with 20.000, and one order is left open. The settlement must then count the paid sales with cash capped at the totals and show the open order apart. An income or expense line must appear in the list. Save must store a row and stamp the sales, and print must reach the LAN printer stub. PosTest's `act`, `openPos`, `page` and `addProduct` need to become package-visible for that.